The hand-kept binding classes in the "my" module, such as the edit-profile binding, extend and call data-binding library types through short, unclear names like l, f, d and a.b.a. Those names do not match the public data-binding API, so the classes are hard to read and tie us to one particular build of the library. I want every such class to use the library's documented class and method names, with the same behaviour. Field values still fill the views, user edits still write back to the model, and dirty-flag handling is unchanged.

Today EditPersonalDataBinding extends a base class called l. Its include table is typed l.b, its five change listeners are instances of f with a method a(), and its constructor takes an android.databinding.d. It reads and writes EditText contents through static calls on android.databinding.a.b, and it overrides c(), a(int, Object) and b() on the base class. Functionally these are the data-binding base binding, the inverse-binding listener, the binding component and the TextView adapters. The names say none of that, so every reader has to work out each call from its arguments, and nothing links the class to the documented API.

The fix is a straight rename to the public names. The base class becomes ViewDataBinding, the include table becomes ViewDataBinding.IncludedLayouts, and the listener type becomes InverseBindingListener with onChange(). The component becomes DataBindingComponent. Among the base methods, a(...) with five arguments becomes mapBindings, a(root) becomes setRootTag, f() becomes requestRebind, c() becomes hasPendingBindings, a(int, Object) becomes setVariable and b() becomes executeBindings. The adapter calls map onto TextViewBindingAdapter: getTextString to read, setText to write, and setTextWatcher with null BeforeTextChanged, OnTextChanged and AfterTextChanged handlers plus the inverse listener. I could add thin wrappers or a local subclass that maps the old names to the new ones. That would keep the unclear names alive and add a layer for no gain. A direct rename is smaller and leaves the classes matching what the library's own generator would produce.

The overloading needs care. The old code used a single name, a, for several unrelated things: mapBindings, setRootTag, setVariable, and both reading and writing text. I have to tell the calls apart by arity and by argument types. The two-argument call with a String is setText. The one-argument call returning a String is getTextString. The five-argument call with the three nulls and a listener is setTextWatcher. Getting one of these wrong would still compile in some cases, for example swapping a setter. So each site needs a check against its context.

Behaviour must stay identical. The constructor still asks for 10 slots and casts the same indices. It still clears tags on the bound views and calls invalidateAll(), which sets mDirtyFlags to 2L and now calls requestRebind(). The property setter still ORs in 1L, notifies id 13 and requests a rebind. executeBindings still takes and clears the flags under the lock. It pushes text when dirtyFlags & 3L is nonzero, and attaches the watchers only when bit 2 is set, so swapping the PersonalData does not attach them again. Each listener still drops the edit when mPersonalData is null.

This is not a one-file job. NotificationItemBinding, RewardFirstBinding and RewardCommonBinding use the same short names and need the same mapping. In the reward bindings an h() method acts as invalidateAll and has to be renamed, and its call site in the constructor changes with it. The other binding classes in the package probably need a look too. Mixing old and new names would break compilation, because the base class methods are overridden.

For tests, I want to pin down that setVariable with the PersonalData id returns true and returns false for any other id. The PersonalData values should appear in the five EditTexts after executeBindings runs. Typing into each box should update the matching field on the bound object and do nothing when no object is set. Replacing the bound object should not attach the text watchers a second time. Finally, bind should still reject a view whose tag is not the expected layout tag.